Beta-sheet ribbons don't follow the active scene style. The ribbon and the other arrow-shaped secondary-structure geometry each read their options from a different settings holder, and they use different names for the same idea. So a change made on the style pages, such as short arrow heads, ribbon width, line count, spline resolution, sheet and edge colours or chain colouring, may not reach the sheets, or reaches only some of them. Every arrow geometry should take these options from the one active scene style, so that sheets, tubes and ribbons look consistent and respond to edits.

Today `SheetRibbon` gets all of its options through `Settings2.settings`. It uses `fastMode` to cut one segment off the arrow head and to pick the loop bound when stitching faces. It uses `frameWeight` and `frameScale` as values it sets for a moment while computing frames. It uses `frameSteps` as the sample count for `computeFrame`, `smoothPasses` for `smooth`, `sheetColor` and `edgeColor` for the two colour arrays, and `colorScheme` to decide whether `render` applies the chain hue. `SweptTube` reads a separate `Settings.current`, and `SheetRibbon2` reads `Settings2.rendering`. That gives three holders with three vocabularies. The style pages can only edit one of them, which is why sheets drift out of sync.

The fix is to point every reader at the single active style, `Settings2.instance`, and to use its field names. `fastMode` maps to `shortArrowHeads`, `frameWeight` to `ribbonWidth`, `frameScale` to `lowerWidthFactor`, `frameSteps` to `ribbonLineCount`, and `smoothPasses` to `ribbonSplineResolution`. `sheetColor`, `edgeColor` and `colorScheme` keep their names but move to the new holder. I could leave the old holders as aliases that forward to the new one. But that keeps the split naming alive, and a reader could still be left on a stale copy. Each scene document keeps its own copy of the style, so the renderer has to read the one that is active.

The save-and-restore around frame computation needs care. `SheetRibbon` saves the current `ribbonWidth` and `lowerWidthFactor`. It then forces `ribbonWidth` to 3.0 and `lowerWidthFactor` to 1.0 with short heads or 1.8 without, runs `computeFrame` over each adjacent pair, and writes the saved values back. `SweptTube` and `SheetRibbon2` do the same with `ribbonWidth`, using their own values. The holder is now shared and is also the one the style pages edit. So both values must go back exactly, or a user's width would silently change after a sheet is built. I keep the save happening before the overrides and the restore happening before smoothing, as it is now.

The short-arrow-heads edge cases must stay consistent within the file. The head segment count drops by one only when it is above 1. The face-stitching bound is `segments.size() - 1` with short heads and `- 2` without. If any of these sites missed the rename, the head would be cut at one size and stitched at another, which would index past the last segment. So I convert every occurrence in the file, not just the obvious one.

Other code still needs a look. Any remaining reader of `Settings2.settings` or `Settings.current` would compile against a holder that is now orphaned. The style pages and the per-scene copy logic also need to treat `Settings2.instance` as the source. The new fields have to exist in `Settings2` with sensible defaults. `ribbonWidth` and `lowerWidthFactor` in particular must be declared, because this file writes to them.

A test should build a sheet with `shortArrowHeads` on and off and check that the segment and face counts differ as described. It should confirm that `ribbonWidth` and `lowerWidthFactor` on `Settings2.instance` hold the same values before and after geometry is built. It should check that changing `sheetColor` or `edgeColor` on the active style changes the colours the ribbon emits. Finally, it should set `colorScheme` to the chain code and check that `render` sets the diffuse colour from `hueColor`.